The holiday "day or more" booking screen has a few faults. When both dates are picked but the server has not yet returned a valid duration, tapping the submit button still goes on to confirm and send a request that should not be made. The "holiday_added" analytics event fires even when the server answers with an error, so the numbers overcount. And the view binding is held after the view is torn down. Submitting should only happen once a positive duration is known, and the event should count only successful adds.

The submit click handler checks that both `startDate` and `endDate` are filled, then calls `confirm()` with nothing else guarding it. The date labels can be filled before the calculate call has returned, and also when it returned a zero duration. In that state the button is meant to look inactive and do nothing, yet it still submits. So I'll make the last branch require `calculateResponse != null && duration > 0`. I could show a toast there, but the gray button already signals that it isn't ready, so a silent no-op matches the intent. I'll extend the comment so the reason is clear.

In `showApiResponse`, `FirebaseUtils.logEvent("holiday_added")` runs before the response is parsed, so error responses are counted too. I'll move it below the `result.isError` early return, so it only fires on the success path just before `saveHoliday`. The Gson parse and the error alert stay as they are.

The binding comment says it is valid until `onDestroy`, but the fragment's view can be destroyed without the fragment being destroyed, which would leave a binding to a dead view. I'll add an `onDestroyView` override that clears `_binding`, and fix the comment. I need to check whether the existing `onDestroy` or any async callback (the calculate or submit responses) touches `binding` after the view is gone, because those would now throw. Tests should confirm that tapping submit with dates set but no calculate response, or a zero duration, does not call `confirm()`; that an error response logs no event; and that a successful one logs exactly one.